Callers of CameraManager.getCamera still declare their results as CameraItem, while the camera type in the network package is CameraDevice. Every call site should use CameraDevice, so that CameraItem can be retired without the build breaking and the codebase names one camera type, not two.

In DeviceCommands, stopStream and setStreamRate each fetch a camera by deviceId from CameraManager.getInstance().getCamera into a local declared as CameraItem. Each then null-checks it and calls stopFirstChannel or setFirstChannelQuality. The same pattern shows up in other classes, such as BellCallActivity, WebCloudActivity, AddNearbyActivity, CloudOrderActivity and EventSettingActivity. Their imports and casts all still refer to CameraItem. If getCamera hands back a CameraDevice, or CameraItem goes away, these declarations stop compiling. The plain fix is to declare the locals as CameraDevice rather than adding a cast or an adapter.

Behaviour has to stay the same. The null check still guards the case where no camera is registered, and the same two methods get called, so CameraDevice probably needs stopFirstChannel and setFirstChannelQuality. That still needs a look. Other callers depend on getPassword, getDeviceType, setPushIp, getFunctions and isLoggedIn, so those must be on CameraDevice too. Stale CameraItem imports, and the cast in BellCallActivity's addCameraAsync callback, have to change as well. The best check is a clean build with no CameraItem references left. A test can confirm that an unknown deviceId is still a no-op.